Tapping a wine in a vintage band does nothing, or at best opens whatever wine the row first held instead of the one on screen. Each tap should report the band action and open the wine actually shown at that position. A tap on a row that is gone or mid-update should do nothing. The adapter should also build against the current model, analytics and fragment-host types used by the sibling band adapters. Its sale detection should match the band name the price agent now uses, "Found by Acme price agent".

Right now `onCreateViewHolder` in `VintageBandAdapter` looks up the vintage straight after the holder is created, with `getVintage(holder.getAdapterPosition())`, and only attaches the click listener if that lookup is non-null. At creation time the holder is probably not bound to any position yet, so `getAdapterPosition()` likely returns no position and the lookup comes back null. In that case no listener is ever set and taps do nothing. Even when a vintage is found, the listener captures it for good. RecyclerView reuses holders, so a recycled row would then open the wine it showed first, not the one it shows now.

The fix is to move the lookup into `onClick`. At tap time `holder.getAdapterPosition()` reflects the current binding, and a null result means there is nothing sensible to open, so the click returns early. The listener is now attached to every holder without a condition. I could instead set the listener in `onBindViewHolder` with the bound position. But that allocates a listener on every bind, and it still goes stale if items shift without a rebind. Reading the position on click is what the new `PerfectBottlesAdapter` already does, so the band adapters stay consistent.

Beyond that fix, the file needs to track the surrounding moves. The vintage models now live under `com.android.soltator.databasemanager.vivinomodels`. `MarketEvent` moves to `app.analytics`. The host passed to `VintageListAdapter` is a plain `FragmentManager`, replacing the type `g_2`, whose meaning is unclear. `BandVintageAdapter` takes the same steps, and I need to check every call site of the `VintageBandAdapter` constructor to make sure it passes a `FragmentManager`. The "Open wine"/"Open vintage" action string used a helper `a.a` that only wrapped a `StringBuilder`, so I build the string with `new StringBuilder` directly, and the output stays the same. Separately, the literal band name that decides `fromSale` when there is no positive discounted-from price becomes "Found by Acme price agent". If any other place compares against the old name, it needs the same update.

Edge cases to keep in mind: a tap that lands while the adapter is being updated, where the position is unavailable and the early return must stop us before the analytics payload is built. Also a tap on a row whose vintage has been removed from the list. The rest of the click body stays as it is: the ten-slot analytics array reading the adapter position, the sale logic, and the `ShareDialog` setup ending in `show()`.

Tests should cover several things. Tapping a bound row opens the vintage at that row. After rebinding a recycled holder to a different vintage, the tap opens the new one. A tap with no valid position neither opens a dialog nor sends analytics. The action string is "Open wine" only when `bandType` is `PROFILE_BAND_ACTION` and "Open vintage" for every other type. Finally, without a positive discounted-from price, `fromSale` is true exactly when the band name equals "Found by Acme price agent".